When an aggregate data folder connection clears changed, added or deleted markers, only the first wrapped connection actually sees the ids. The same Enumeration goes to every wrapped connection, so after the first one reads it the rest get nothing. The other folders then keep stale change flags and report the same items again on the next sync. Every wrapped connection should clear the full set of ids it is given. Also, when a call made through the dynamic proxy fails, callers should get the real underlying exception, not the reflection wrapper around it.

Right now clearChanged, clearAdded and both clearDeleted overloads loop over wrappedDataFolderConnections and pass the caller's idList to each one. An Enumeration is a one-shot cursor. Whichever connection reads it first drains it, and every later connection gets an exhausted Enumeration. The Javadoc above clearChanged even says so: the others "may see no ids left." The aggregate claims to clear flags across all its folders, but it only does that for the first folder, and only if that folder happens to walk the whole list.

I'll drain the incoming Enumeration once into a Vector, then give each wrapped connection its own ids.elements(). I'll put that in one small helper that returns an array of Enumerations sized to wrappedDataFolderConnections.length, and all four clear methods will use it. I thought about building a fresh Vector for each connection, but one shared Vector with a separate elements() cursor for each connection is enough. The connections only read, and elements() gives a fresh cursor every time. I'm using Vector and Enumeration to match the existing API style rather than bringing in collections the surrounding code doesn't use.

There are some edge cases. A null idList has to stay null for every wrapped connection, because a wrapped connection may treat null as "clear everything." So the helper returns an array of nulls in that case and doesn't try to iterate. An empty enumeration gives every connection an empty cursor, which is fine. If there are no wrapped connections, the array has length zero and the loop never runs. The Javadoc needs rewording so it describes what the code now does.

The second fix is in the proxy's invoke handler. Its catch-all logs the Throwable and rethrows it unchanged. When the failure comes from Method.invoke on a wrapped object, that Throwable is an InvocationTargetException. Throwing it from an InvocationHandler probably surfaces as an UndeclaredThrowableException for callers expecting IOException. The comment there says wrapped-call failures keep their reflection wrapper, and the code does just that. I'll keep the log call and, when t is an InvocationTargetException, rethrow getTargetException() instead. This needs the InvocationTargetException import.

Tests should build an aggregate over two or three recording stub connections. They should check that each clear method delivers the full id list to every stub, that a null list reaches each stub as null, and that an empty list reaches each stub as empty. For the proxy, a wrapped method that throws IOException should reach the caller as that same IOException.